The visitor-service client method that looks up appointment records by card number sends the request wrongly. It takes both the card numbers and the times, but the server expects only the card numbers as the JSON body and the times as a query value. Right now the lookup cannot reach the endpoint correctly, so appointment queries fail. The call should send each value where the server expects it, and a test should confirm this.

Right now `IVisitorController.queryAppointmentRecord` has two unannotated parameters, `cardNo` and `times`, under a plain `POST /pangu/VisitorAppointmentController/queryAppointmentRecord` line. Feign treats an unannotated parameter as the body, and it accepts only one. With two of them the method probably fails when the client is built, or at least it does not produce the request the server wants. The endpoint takes the card list as its JSON body and `times` as a query value. I'll add a `{times}` template to the request line and mark `times` with `@Param("times")`. That leaves `cardNo` as the only unannotated parameter, so it becomes the body. I could wrap both values in a request object, but that would change the payload shape the server expects, so binding `times` to the query is the smaller fix.

`times` is a list. How Feign expands it for a single element is the case my test pins down. It expects the query to be exactly `times=2`. A list with several entries may expand differently, and I still need to check how. The test goes through `RunningSdkServer.baseUrl()` and `FeignService.getService` against the platform stub. It asserts two things: the body equals the card-number list, and the query string is `times=2`.